Fragments that use the shared base fragment still reach their view binding through `?.` safe calls or `!!` assertions. This clutters every view access. In the safe-call cases, a missing binding would pass silently instead of failing. The fragments should use the binding directly, the way a non-null property is meant to be used.

Right now `initView` in AiCreateFragment casts `binding?.rlvList?.layoutParams` to `FrameLayout.LayoutParams` to set the 10dp left and right margins. Inside the `viewModel.data` observer it also assigns the adapter through `binding?.rlvList?.adapter`. If binding were null, the margin cast would throw anyway. The adapter assignment, though, would quietly do nothing while the click listener still got attached. The null-handling is therefore inconsistent as well as noisy. AiWorkFragment follows the same safe-call pattern, and CoinLogFragment uses `!!` everywhere. That suggests `binding` in BaseFragment is probably being made non-nullable. I still need to confirm how BaseFragment declares and clears it.

So I'm switching these fragments to plain `binding.` access. Adding more `?.` or `!!` would keep pretending the value can be null. The behaviour here should stay the same: same margins, a fresh adapter and listener built from the same list on each emission, and `getList(1)`. One thing to check is that this fragment observes with `this` rather than `viewLifecycleOwner`. With a non-null binding, a late emission after the view is gone could touch a stale view. A test should confirm the list still gets its margins, its adapter and matching click positions.